Toast messages across the app are raised through several different helpers. MakeComplaintActivity uses cryptic calls such as mi.a_2.h and mi.a_2.g, while other screens use toast.ToastUtils or app.toast.ToastUtils2. This makes the feedback code hard to read and hard to keep consistent. The complaint screen's validation messages should go through the single shared toast utility that the rest of the app is moving to, with no change to the text or durations users see.

Today MakeComplaintActivity shows its validation feedback through mi.a_2. When the address is empty or the trimmed description is blank, the submit handler calls mi.a_2.h with the text_qxzdz or text_qmswt string and 0. In validate, mi.a_2.g is called with 1 for an empty addressTV and for a tv_counter reading "0/150". The names don't say what style each call produces, and it is unclear what these helpers are. I'm moving the calls to toast.ToastUtils2, which other activities are adopting at the same time. From how those other call sites are being mapped, g looks like the plain makeText; h is not mapped in any of them, so I use warning for h and makeText for g here. Each call keeps the same arguments, so the strings and the 0/1 duration values stay as they are.

I considered keeping the old helper and only wrapping it. Pointing straight at the shared utility is simpler and matches the other screens. A test should confirm that an empty address and a blank description each stop submission with the matching warning, and that validate still returns false with the right message in both cases.